No test covers a driver who taps unload right after load, which gives a trip of real distance and zero driving time. The average-speed figure on the current waybill screen should read 0 km/h in that case, not a division-by-zero result such as Infinity or NaN, and the stored drive time should be zero. I want a regression test that pins this behaviour.

The current-waybill screen computes an average speed from the recorded drive distance and drive time. When unloading follows loading within the same moment, the drive time rounds to zero while the distance does not. If nothing guards that division, the speed label could show Infinity or NaN. I still need to check how the speed text is built. Since I only want to lock the behaviour down, I am adding a test next to the existing waybill tests rather than changing production code. The test signs in as LI, opens tab W1002A, sets ConvertValue.curreCityCode to "3301" and presses btn_start. It then waits for btn_end to show. Before unloading, it replaces ConvertValue.tempLocation with a new AMapLocation whose longitude is 0.01 greater, so the distance is clearly nonzero, roughly a kilometre. It sets the city code again, probably because the end handler reads it too, and presses btn_end.

The test waits until tv_waybill_status reads "货品已到达". It then asserts two things. The waybill stored in WaybillApi.waybills must have driveTime "0.0". The tv_train_distance label must read exactly "0公里/小时". Checking the stored value confirms the zero-time precondition really occurred. Checking the label confirms the division edge case. Using the exact "0" string also pins down that no fractional or non-numeric text appears.